The JRE version comparison only understands the old "1.x.0" and "1.x.0_nn" strings for Java 6 through 9. Any JDK 9+ style version, such as "11", "17.0.15" or "21.0.2", fails to parse, so version checks cannot be made on current runtimes. Both the standalone versioner and the comparison in Command should accept the JDK 9+ form alongside the old one. A Java 8 build should sort below Java 11, and updates within one major version should sort by update number.

Right now `p` accepts only "1." followed by a major digit 6–9, then ".0", then an optional "_" with two or three digits. Group 1 gives the major and group 2 the update. The comparison goes ahead only when both strings match, so a modern string like "17.0.15" never reaches it. The parsing assumes the legacy layout in which the real major sits after "1.".

I will add a second alternative to the same regex instead of writing a separate parser. That keeps the single `matches()` gate and the existing major/minor comparison. The new branch takes "9" or any number of two or more digits starting with 1–9 as the major (group 3). It allows an optional ".minor" and then an optional ".update", captured as group 4, and ignores any further dot segments. Group 1 and group 2 stay as they are, so legacy strings parse exactly as before. At parse time I fall back to group 3 when group 1 is null, and to group 4 when group 2 is null, with 0 as the default. Comparing "1.8.0_101" with "11.0.2" then gives 8 against 11 with no special cases. "17" alone and "17.0" both get update 0, and "9.0.4" gives major 9 and update 4.

Command has its own copy of the same pattern and parsing, so it needs the identical change, and both Javadocs need updating. How `normalizeVersionString` handles suffixes like "+10" still needs a look, because its comment only mentions dropping from '-'. Tests should pin down legacy-vs-legacy and legacy-vs-modern ordering, update ordering within a major version, bare "17", four-segment strings, and that "1.5.0" and "8.0.1" are still rejected.